The recharge history screen still loads its records through an older cached-request call, while other screens such as the electronic purse use the shared JSON request path. It should load the same way they do, keeping its cache window and pull-to-refresh behaviour, so that request handling stays consistent across screens.

Right now `requestRecords` does nothing when the user is logged out, and the loading state the caller set stays as it is. When logged in, it sends the `queryRechargeHistory` request through `HttpJsonResolver.sendGetWithCache`. It passes a 900000L cache window, the `isFromRefresh` flag and `recordTask`. `ElectronicPurseActivity` calls `sendJson` with the same argument shape: context, jsonParam, the same 900000L window, a boolean, and a resolver. Its comment says that a true boolean skips the cached reply. So I can switch the call and leave every argument as it is, without wrapping or adapting anything.

The main thing to confirm is that `isFromRefresh` means the same thing under `sendJson` as it did before. A refresh must still bypass the cache, and a normal open inside the window should still reuse it. Other callers of `sendGetWithCache` probably need a look too. The logged-out branch does not change. A test should check three things: a refresh fetches fresh data, a repeat open within the window is served from the cache, and no request goes out while logged out.